The public methods on UniteChannelImpl still have placeholder parameter names such as str, str2 and z. A caller reading a signature like setCharacteristicNotify(UniteDevice, String, String, SendMode, boolean) cannot tell which string is the service and which is the characteristic, or what the boolean switches. IDE hints and generated docs show the same meaningless names. The parameters should carry names that state their role (listener id, service id, characteristic id, auto-connect, enable) so the API is self-explanatory. Behaviour must not change at all: same arguments forwarded, same null checks, same log messages.

UniteChannelImpl is a thin façade over this.manager. Each interface method either forwards its arguments straight to the manager or, for message and state listener registration and unregistration and characteristic notify, does a null check and logs through LogUtil before acting. The parameter names say nothing. connectDevice takes a boolean z. isSupportCharactor and setCharacteristicNotify take two adjacent Strings, str and str2. The register and unregister listener methods take a single String str. The log text already names the concepts ("listenerId is null", "Device,serviceId or characteristicId is null"), so the code knows what these values are. The signatures just don't say it.

The fix is a pure rename of parameters, and the names come from the code itself. The listener methods get listenerId, which matches their error log and the key used in compatibleCallbacks.put/remove. The two Strings in isSupportCharactor and setCharacteristicNotify become serviceId and characteristicId, in that order. That order follows the log message and the order in which they are passed to SetNotifyTask and manager.isSupportCharactor. isSupportService's lone String is also serviceId. The connectDevice boolean becomes isAutoConnect. The setCharacteristicNotify boolean becomes isEnable, since it toggles notification on or off.

I'm limiting this to renaming rather than touching the interface or the manager. Java parameter names aren't part of a method's binary signature, so callers compiled against UniteChannelInterface are unaffected. Matching names on the interface declarations would be nice too, but that can be a separate step. The main risk is swapping the two String names and quietly documenting them backwards. I'll keep serviceId first everywhere, consistent with the existing log text and argument order. I'll also replace every use inside each body, including the null checks, so nothing still refers to a now-undefined str.

Some quirks stay as they are. The comments note that unregisterDeviceMessageListener and unregisterDeviceStateListener clear the single callback regardless of which id is passed. They also note that setCharacteristicNotify doesn't validate sendMode. The method name isSupportCharactor keeps its spelling because it's part of the interface contract. Renaming it would break callers, and the task asks for no behaviour or API change. I'm not adding or removing validation either.

Beyond this file, the UniteChannelInterface declarations may still use the old names and are probably worth aligning later. Nothing else has to change for this to compile, because @Override matching ignores parameter names.

Tests should pin down that behaviour is identical. connectDevice must forward the boolean and the filter, or null for the three-argument overload, to manager.connectDevice. setCharacteristicNotify must submit a task carrying serviceId and characteristicId in the same positions, and log the error and submit nothing when any of device, serviceId or characteristicId is null. The message and state listener register and unregister methods must still log "listenerId is null" on a null id. registerDeviceCompatibleListener and unregisterDeviceCompatibleListener must put and remove under the given key. Existing tests that call through the interface should pass unchanged.